The talk detail adapter casts each album entry to Album before reading its file path, even though the model's album list probably already yields Album objects. The cast and its import are noise. Remove them without changing which images appear.

In TalkDetailAdapter, the loop over the text segments looks for "[IM_IMG]" markers and checks that albumIndex is below mTalkModel.getAlbum().size(). For each such marker it wraps mTalkModel.getAlbum().get(albumIndex) in an explicit cast to Album, takes getFilepath(), and passes the result through PictureUtil.getAvatarUrl. It then adds the URL to albumPictureList and calls mRiceTextView.addImageViewAtIndex. If getAlbum() is declared with the element type Album, which I should confirm in NewTalkModel, the cast does nothing and the Album import exists only to support it.

I will call getFilepath() directly on the element returned by get(albumIndex) and remove the import. I am not changing the bounds check, the index arithmetic or how the URL list grows, so the rendered images should stay the same. If getAlbum() returns a raw list instead, this will not compile, and the model's return type will need fixing in that case. A quick check is that a talk whose text has image markers still shows the same images in the same order.